The thread detail message list no longer lines up with the shared message adapter and holder code it builds on. When it creates or recycles holders for sent and received text, sent and received images, search notifications and received deep links, it passes the action listener and tag click listener under names that are probably no longer the current ones. The list should build again and hand every holder the same action and tag click listeners as before, so taps, long presses and tag clicks in a thread's messages keep working.

In getView, the adapter switches on the view type. For each case it either builds a new holder, passing app and mActionListener (plus room for ReceivedImageHolder, and itemListener for DeepLinkReceivedHolder), or it casts convertView.getTag() back to that holder class. For the two text types it then calls setTagClickListener with mTagClickListener, on both fresh and recycled holders. The shared message code is being reworked around it. In BaseMessageHolder, findViews becomes initBaseHolder and bindData becomes setBaseElements, and TextSendHolder now hands onClickTag to setEmoticonWithTag. I expect the listener fields in MessageAdapter2 are now named actionListener and tagClickListener, which would leave this subclass pointing at names that no longer exist. I still need to confirm that in the parent.

I could add aliases under the old m-prefixed names in the parent so this file stays untouched. I'd rather not keep two names for one listener, so I'll use the current names here. The references change and nothing else does. The view-type numbers, the recycle casts and the order of createView and setButtonsHidden(true) stay as they are. So do itemListener and room. Calling setTagClickListener on recycled holders as well as new ones still matters, because a reused text row must not lose its tag handler.

I also need to check any other MessageAdapter2 subclass for the old field names. I should also look at whether setTagClickListener in TextSendHolder and ReceivedTextHolder now feeds onClickTag, so the listener I pass actually reaches setEmoticonWithTag. A test should pin down four things in a thread. Tapping a tag in a sent or a received text message reaches the adapter's tag listener, including after the row is scrolled off and recycled. Image, search-notification and deep-link rows route their actions to the adapter's action listener. Deep-link rows still hide their buttons.